When two requests to the flat-file status servlet run at the same time, one can clear or re-import the shared configuration preferences node while the other is still reading it back. The properties it returns can then be missing keys or contain keys from the other request's document. Each request should get exactly the keys from its own imported document. Separately, if committing the database connection fails, the connection should still be closed and not leaked.

In acquireProperties, the servlet clears IConfigUtil.CONFIG_PREFERENCES, imports the incoming document with Preferences.importPreferences, flushes, and then copies every key under that node into a fresh Properties object. The comment already points out that CONFIG_PREFERENCES is an interface field, so every request shares it. Nothing coordinates these steps between threads. A second request can clear the node between the first request's import and its read-back, or interleave its own import, so the first caller gets a mix of keys or too few.

My fix is to run the whole clear, import, flush and read sequence while holding the lock on IConfigUtil.CONFIG_PREFERENCES. I pick that same object over a private lock in this servlet. A private lock would only order this servlet against itself and not against other code that touches the node. Whether every other writer of CONFIG_PREFERENCES takes the same lock still needs a look. The Properties object is local, so building it under the lock costs nothing extra. Exceptions thrown by the import or the flush still propagate as they do now, and the lock is released on the way out.

In the cleanup block, commit and close run one after the other. If commit throws, close never runs and the connection leaks. I'll close it in a finally around the commit. The nested null checks there are redundant, but I'll leave them alone.

A test should fire concurrent imports of different documents and assert that each result holds only its own keys. It should also check that close is called when commit throws.